The share dialog's built-in share adapter extends a support type named `ed<fg>`, and its view-holder methods take and return `fg`. These names are unclear and are not the usual RecyclerView API, so the class is hard to read and harder to keep building against the standard support library. It should be an ordinary RecyclerView adapter over RecyclerView view holders, with the same behaviour as today.

Right now `BuildInShareAdapter` extends `ed<fg>`. `onCreateViewHolder` returns `fg` by building a `BuildInShareHolder` from the inflated `share_item` layout, and `onBindViewHolder` takes `fg` and casts it to `BuildInShareHolder`. It binds only when `shareOptions` is non-null and the position is below its size. The type names say nothing about what they are, so I am moving the class to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and changing both method signatures to match. That means `BuildInShareHolder` has to extend `RecyclerView.ViewHolder` in the same step, or the cast and the return type stop lining up. `SystemShareAdapter` and its holder get the same treatment.

I could narrow the generic to `BuildInShareHolder` and drop the cast. I am keeping it at `RecyclerView.ViewHolder` so it matches `SystemShareAdapter`, and so the null/out-of-range guard and the one-time read of `ShareHelper.getBuildInShare()` stay exactly as they are. The place that attaches this adapter to the dialog's list probably needs a look to confirm it still accepts the standard type. A test should check three things: a created holder is a `BuildInShareHolder`, an in-range position binds its item, and an out-of-range position leaves the holder unbound without throwing.